Across the chart code, data-structure checks compare against bare numbers: 1 means OLAP and 0 means relational. Readers have to rely on nearby comments to know what each number means. Every such check should say which structure it means, so it is readable and consistent everywhere.

In BarLineChartCell, the code chooses how to assign the selection variable arrays by testing whether dataSource.getVariableFactory().getDataStructure() equals 1. The nearby comment calls this "data structure 1", and nothing at the call site says that 1 means OLAP. The same literal appears in BarLineChart, BarChart, LineChart, WaterfallChart, ScatterPlotMatrix and BarLineChartMatrix, and BarLineChartMatrix also tests for != 0, which means "not relational". I want all of these to compare against the named constants VariableFactory.OLAP and VariableFactory.RELATIONAL, and each file needs to import VariableFactory.

I am not adding a helper such as isOLAP() on the factory. That would need a new method on every implementation, while constants keep each comparison exactly as it is. Behaviour must not change, so OLAP has to equal 1 and RELATIONAL has to equal 0. I still need to confirm how VariableFactory defines them. A test should pin those two values and check that a factory reporting 1 still routes selection roles per response.